Removing cache entries only clears the persistent store. The in-memory LRU layer keeps its copy, so a later get can still return data that was deleted. Separately, the overloads without a max age are meant to never expire, but long-lived entries still come back as null after enough time. Removed keys should stay gone, and entries read without a max age should never expire.

The removal method loops over the keys, maps each through getType, and collects them into args while building the parenthesised list for the delete. It never touches lruCache, so the memory layer still holds the removed values and serves them on the next read. The fix is to evict each key from lruCache inside that same loop. I evict after the getType mapping, on the assumption that lruCache is keyed by the same transformed string the put and get paths use. That still needs a check; if it is keyed by the raw key, the eviction would silently miss.

The get, getList, asyncGet and asyncGetList overloads without a max age pass Integer.MAX_VALUE into parameters typed long. That puts a finite ceiling on "no limit", so sufficiently old entries count as expired. The maxAge value is probably in milliseconds, which would make the ceiling only a few weeks. Passing Long.MAX_VALUE removes the ceiling without adding a special sentinel. One edge case: I need to confirm how expiry is computed. A test like now minus saveTime greater than maxAge is fine, but saveTime plus maxAge would overflow. Tests should check that a removed key returns null from get, including when it was just read into memory, and that a backdated entry is still returned by the no-max-age overloads.